The generated builder base classes, such as the one for GraphQLNamePart, refer to their concrete builder as GraphQLNamePart.Builder, a nested type. Elsewhere in the project the concrete builder is named GraphQLNamePart$Builder, so these references point at a type name that does not match. The builder classes should refer to the concrete builders by the names they actually carry. That way the constructor check, the setter return types and build agree with the rest of the codebase.

Right now GeneratedGraphQLNamePart$Builder calls Preconditions.checkState with this instanceof GraphQLNamePart.Builder in its constructor. Its setters setLength, setOffset and setPart return GraphQLNamePart.Builder after a doubled cast of this. build casts this the same way before passing it to the GraphQLNamePart constructor, and then runs postprocess when the model is Postprocessable. Each of these spots uses the dotted nested-type name, but the builder is referred to as GraphQLNamePart$Builder everywhere else. I'm correcting the name rather than adding a nested Builder to GraphQLNamePart, because the sibling generated builders (CurrencyQuantity, FeaturedFriendsConnection, FocusedPhoto, FeaturedAboutProfilesConnection, TimelineAppSection) have the same mismatch and are getting the same rename. Keeping it a pure rename leaves the behaviour alone: the field assignments, the instanceof guard and the postprocess step stay as they are.

The constructor comment also names the builder type, so I'll update it to match. The doubled cast is odd and unclear, but it is harmless, so I'm only renaming inside it and not reshaping it. Other builder files in the set probably need the same treatment and should be checked. To test this, the project should compile with these references resolved. A test should confirm three things: constructing through GraphQLNamePart$Builder passes the state check, the setters chain and return that builder, and build yields a model carrying the set length, offset and part values.